The background loader that builds the channel list (pick source, drop hidden channels, apply the mode filter, apply the search query, sort) no longer fits the rest of the player. It refers to helper types under short, unclear package names instead of the Kotlin standard library and kotlinx coroutines that the activity now uses. Its field names also mislead: the set used to exclude categories is called recentIds. The loader should build and run inside the activity's coroutine flow as before, with names that say what each input means. Filtering and sorting results must stay exactly the same.

Today ChannelListLoader extends a SuspendLambda from an unclear package. It overrides methods called e, f and i, and calls super with only the completion. Every helper it uses lives under short package names: EmptyList, CollectionsKt.I0/T0/Q0, TransformingSequence, FilteringSequence, DistinctIterator, StringsKt__StringsJVMKt.s, StringsKt__StringsKt.y and Intrinsics.a/d. The activity now imports kotlin.collections, kotlin.text, kotlin.sequences and kotlinx.coroutines, and the new outer coroutine in ChannelsActivity.applyFilters runs this loader through BuildersKt.withContext on Dispatchers.getDefault(). If the loader keeps its current base class and method names, it does not plug into the real coroutine machinery. It needs create, invoke and invokeSuspend, a Function2<Object, Object, Object> signature, and super(2, completion) so the lambda reports arity 2.

The naming is the other problem. continueWatchingIds is really the set of recent ids. excludedIds holds hidden channel ids. The field called recentIds is the hidden-category set that goes into the per-channel category test as an exclusion. recentOnly is the "Just Added" mode, and categoryMap is an index from normalised category key to channels. I'm renaming these to recentIds, hiddenIds, hiddenCategories, recentList, justAdded and categoryIndex, matching the parameter order ChannelsLoader already passes. The constructor order doesn't change, only the meaning the names carry, so the call site in ChannelsLoader lines up position by position. The cast of hiddenCategories to LinkedHashSet in create stays as it is, and ChannelsLoader casts the same way.

I'm choosing the standard library calls that behave like the ones they replace rather than writing loops by hand. The category union becomes asSequence, then map through the normalise lambda, then filter with UrlFunction.NOT_BLANK, then distinct and iterate. distinct keeps first-seen order, like the current distinct iterator with an identity key. Blank checks become StringsKt.isBlank. Substring tests become StringsKt.contains with ignoreCase false, so the case-sensitive behaviour stays: name and group are lower-cased with Locale.ROOT, but the query is used as given, so an upper-case query letter still can't match. Sorting becomes sortedWith with the same comparators, ChannelComparator 2 through 6, FavoriteComparator and ThenComparator, so every order stays the same.

Other code has to change with it. ChannelNameLambda carries a method name and signature string for the activity's normaliser. That string becomes normalizeName, so the activity must expose a method with exactly that name and signature. ChannelsActivity.matchesCategories is renamed to matchesSelected, and both call sites here use it. NON_ALPHANUMERIC must be typed as kotlin.text.Regex on the activity. I still need to check that UrlFunction.NOT_BLANK fits the Function1 shape SequencesKt.filter expects.

Some edge cases to keep. A selected key missing from categoryIndex adds nothing, because the fallback is the same empty list that starts categoryChannels. The union is only built when the category is neither "All Categories" nor "Favorites", neither mode is on, and selectedCategories is non-empty. The hidden-id and hidden-category pass runs on every source, including recentList. In the default sort branch, Just Added mode still sorts by ChannelComparator(6). Elsewhere the default keeps filter order.

A test should pin the outputs, not the calls. A channel in a hidden category is dropped even from the continue-watching source. The union keeps the first channel per id across overlapping categories and ignores blank or duplicate normalised keys. Favorites keeps only favourite ids, and Just Added keeps only channels with added above 0. The loose two-way containment only applies when both strings have at least 3 characters. A query with an upper-case letter returns nothing, and each named sort order gives the same sequence as before.